The RDB schema model can only describe a table as one of four kinds: base, view, global temporary and local temporary. Many databases also expose nicknames, aliases and synonyms as table-like objects. Today a model cannot record these kinds faithfully, so importing or describing such schemas loses information or forces a misleading classification. The table type enumeration should also cover nickname, alias and synonym, with names and values that serialize and look up like the existing kinds. Table objects should then be able to report which of these kinds they are.

RDBTableType is an EMF-style enumerator. It defines int constants BASE, VIEW, GLOBAL_TEMPORARY and LOCAL_TEMPORARY, with LOCAL_TEMPORARY at 3, and a matching *_LITERAL instance for each. It also holds a VALUES_ARRAY that backs the unmodifiable VALUES list and a switch in the int-based lookup that returns null for anything it does not know. Any value past 3 therefore has no literal, and table-like objects such as nicknames, aliases and synonyms cannot be typed.

I am extending the enumerator in its own generated pattern. That means the int constants NICKNAME = 4, ALIAS = 5 and SYNONYM = 6, literals whose name and literal strings match the constant name, entries in VALUES_ARRAY, and cases in the int switch. Keeping all four places in step matters. A literal missing from VALUES_ARRAY would not be found by any lookup that walks VALUES, and a missing case would make lookup by value return null. I am appending the new values after LOCAL_TEMPORARY rather than renumbering, so the stored ordinals of the existing kinds stay the same. The new values need to line up with the ecore model and the package's enum registration, which I still need to check.

On the table side, RDBAbstractTableImpl is getting hand-written predicates such as isANickName, isAnAlias and isASynonym that compare getTableType() to these literals. That work depends on this enumerator. A test should check that each new literal comes back from the lookups by int value, by name and by literal string, that VALUES now has seven entries in order, and that an out-of-range value still returns null.